The web page screen misbehaves in several ways. When the page is reloaded, the mall id query parameter can pile up on the URL. A malformed title bar colour from the page crashes the screen. The status bar icons come out with the wrong contrast against the chosen colour. The share button disappears on messages that have nothing to do with sharing. The source code passed in as "extra_sc" in the launch arguments is ignored. Each of these should work correctly so embedded pages look right and report their source.

The fragment reads "url" from its arguments and, earlier in the file where it also picks up mallId, rewrites the `url` field in place to carry the mall id. The guard only checks for "?mall_id=". When the URL already has other parameters, the id is probably joined with "&", so that check never matches. Every pass through that code then tacks the parameter on again. I'll keep the URL as it came from the arguments in its own field and reset `url` from it before rewriting, so each pass starts clean. I still need to confirm that argument parsing always runs before that code; otherwise the reset would wipe `url` to null.

`setTitleBarColor` calls `Color.parseColor` directly on whatever string the page supplies, and a bad value throws `IllegalArgumentException`. I'll parse first, log the exception and return early, and only then store `titleBarColor`. That way a bad value changes nothing. The status bar call also passes `!needDark`, the opposite of what the icon and text branch below it uses. I'll pass `needDark` so both agree. I'm assuming `setStatusBarColorLight`'s third argument means "light background, use dark icons", and I want to check that.

In the handler, a bare `else` hides the share button for every message other than 1, including 3, which handles something else. Narrowing it to `msg.what == 2` stops the button flickering off. I'll also read "extra_sc" into `pageSc`, which is probably a field that already exists, when parsing arguments. Tests should cover three things. Re-running the URL setup on a URL with existing parameters must leave exactly one mall_id. An invalid colour string must leave the bar unchanged without crashing. Message 3 must not hide the share button.